On the "my dynamics" screen, deleting a post can remove the wrong row. The removal happens later, when a result comes back, and by then the list may have been refreshed, reloaded or paged, so the remembered row number can point at a different post or be out of range. Deleting should remove only the post the user acted on, and only if it is still listed.

Today the click handler stores only `clickPosition`, the adapter index of the tapped item. When the packet with count 3 arrives, the code checks that `dynamic` is not null and then calls `getData().remove(clickPosition)` by index before refreshing the adapter and the empty view. Between the click and that callback the list can change. A pull-to-refresh or a new page swaps the data, so that index can point at another post or fall outside the list and throw. The position is the wrong key to rely on later.

I will also store the clicked `DynamicLisistBean.ListEntity` in the click handler and remove by object. This removes the exact entity, or nothing if it has already gone. If `remove` returns false I return early, which skips the needless notify and empty-view update. The null check on `dynamic` no longer guards this branch, so I drop it there. The count 2 branch still uses `clickPosition` for `notifyItemChanged`, and I leave it alone. Removal by object probably uses `equals` on `ListEntity`, which is worth checking. A test should delete an item after the list has been reloaded and confirm that no other row disappears and nothing crashes.